Reading a user's notification settings currently overwrites them with push-enabled defaults whenever the read fails for any reason, such as a network blip, an auth error or a server error. That can silently re-enable push for someone who turned it off. Only a missing-settings response should create defaults, and every other failure should reach the caller. Separately, retries of the subscription flow wait far too long between attempts.

Right now getNotificationSettings resumes every error from api.getNotificationSettings with setPushNotificationsEnabled(userId, true). So a timeout, a 401 or a 500 turns a read into a write that flips push back on. The only case that should seed defaults is "nothing saved yet", which the server signals with a 404. I'll check the error inside onErrorResumeNext. For an HttpException with code() 404 I fall back as before, and anything else goes back out as Single.error. Non-HTTP errors such as IOException are not HttpException, so they propagate. The KDoc needs rewording to say this. A test should show that a 404 triggers the write, and that a 500 and an IOException produce an error with no write.

While here, retryWhen uses errs.delay(5000, TimeUnit.SECONDS), which is over 80 minutes, when 5000 milliseconds is clearly what was meant. I'll switch it to MILLISECONDS. The same mistake exists in MessagingService's unregister/register retry, so that gets the same fix. A scheduler-driven test can pin the 5-second delay.